The GCM service opens the shared preferences file with a bare 0 as the mode, both when a device registers and when an error clears the stored registration id. Readers must know that 0 means private mode. The call sites should state that mode by name, as the rest of the app is being made to do.

In onRegistered the service writes gcm_registration_id into ScareCrow.SHARED_PREFS_NAME, and in onError it writes an empty string to the same key. Both calls pass 0 to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: other helpers needed comments like "0 - for private mode" to explain the same number. I am replacing the literal with the named constant here and across the other helpers so the intent reads the same everywhere. The alternative of keeping 0 and adding a comment would just repeat that drift.

The constant has the same value, so the file name, the key and the commit behaviour all stay as they are. I still need to check that android.content.Context is imported in this service, or the code will not compile. Because the service extends a Context, the unqualified MODE_PRIVATE would also work, as ScareCrow uses it. I prefer the qualified form to match the helper classes. A test should confirm that a registration followed by an error leaves gcm_registration_id empty in the same preferences file that ScareCrow and PushNotificationsHelper read.